With categories enabled, the My Activity test already checks that each category tab lists its enrolled programs. It never checks the progress figures on the first tab. A regression could leave the percentage or in-progress count wrong for a learner who has started a program without finishing it, and nothing would catch it. The test should also cover a partly done Workplace Safety program: one item read, one module left incomplete. It should confirm the percentage and in-progress count that the dashboard shows for that state.

Right now `withCategoriesEachTabListsItsEnrolledPrograms` turns on `IS_CATEGORY_REQUIRED` and subscribes user 101 to node 80 (Data Privacy), the same way the catalog's Enroll button does. It then opens My Activity, checks the tab titles, confirms one program is listed on the first tab along with "Workplace Safety", and switches to the Compliance tab to find Data Privacy. The Workplace Safety program is there but has no progress, so the summary figures never get a meaningful test.

I want Workplace Safety to be half done. I post `InsertCourseInfoForTracking` for user 5001, program 10, course 11, node 111, using the "categories" token code; that records the handbook as read. Then I call `CoursePath.scorm("incomplete", "0:0:10")` so the module shows as started but not finished. I'm reusing the existing `AppDriver.post` and the existing `CoursePath` helper from the catalog tests instead of writing new fixture data. That keeps the state as close as possible to what the app itself produces. I still need to check that the IDs I'm posting really match the Workplace Safety fixture, and that `CoursePath.scorm` targets that same module.

With one of two items done, the test should show "50" in `percentage_value_text` and "1" in `in_progress_count_text_view`. The figures probably load asynchronously, so I wait on the percentage with `AppDriver.waitUntil` rather than reading it straight away. Once the percentage has arrived, I assert the in-progress count directly. I put these checks before the tab switch so they are tied to the first tab's data. The existing finally block stays as it is, so its teardown behaviour does not change.